The search box's text watcher in the app analyzer screen is hard to follow. Its callback parameters have meaningless names (charsequence, i, j, k), and the constructor argument is called analyzerapp. So the hint-visibility rule, "j is the number of replaced characters", has to be decoded against the platform docs. I'd like the watcher to read clearly, with names that match what Android passes in, and with exactly the same behaviour for the search hint and list filtering. This is part of a wider naming cleanup.

Right now onTextChanged receives (charsequence, i, j, k) and branches on j == 0. For TextWatcher.onTextChanged, the third argument is the count of characters being replaced, the "before" length. The comment explains this, but only because the name doesn't. When j is zero the hint goes to GONE. Otherwise the hint becomes VISIBLE only if the text is now empty. After that, an AppInfoFilter filters activity.systemApps and activity.userApps by name, or restores both full lists when the text is empty, and message 20 is always sent to activity.handler.

The fix is to name the parameters after the TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The condition then reads before == 0, and the comment can say "before" instead of "j". The constructor parameter becomes activity, matching the field it is assigned to. I'm renaming rather than adding helpers or restructuring, because the goal is readability with zero behavioural change. The other classes in this cleanup get the same treatment.

The edge cases are the same as today. An insertion with nothing replaced hides the hint. A deletion or replacement that leaves the text empty shows the hint. Empty text restores both adapters to the full lists, and message 20 goes out on every change. afterTextChanged stays empty. A test should pin these down: typing a first character hides the hint, clearing the box shows it and restores both full lists, and a filter string narrows both adapters independently.